When a profile request has to be retried after a back-off, or refreshed while keeping what was already loaded, the suspended frames that own those steps (FetchResponseContinuation and NetworkRequestContinuation) have nothing on the request builder to re-enter. The retry should wait the stored back-off and then run the session's profile request again. A failed refresh should be able to fall back to the profile already held for the same session epoch. Without this, retries and refresh-with-fallback cannot resume.

The request builder already tracks the profile count, resolves a profile for an epoch with a force-refresh flag, and holds a cached profile with the epoch it belongs to, plus the session's current profile request. The two continuation frames keep their own state: the wait and the response for one, and the epoch, flags and two results for the other. What they lack is a suspend entry on the builder to re-enter. For the retry, I'll accept the wait in nanoseconds as the frame stores it and convert to milliseconds for delay, skipping the delay entirely when it is not positive. Sub-millisecond waits become a zero delay. Then I invoke currentProfile, which needs an unchecked cast to a suspend function returning a NetworkResult.

For the refresh, I'll snapshot the cached profile under synchronized(this) before calling resolve, but only if cachedEpoch matches the epoch. resolve probably rewrites the cache, so reading it afterwards could lose the profile I want to fall back to. When the result is a NetworkFailure, keepOnFailure is set and a kept profile exists, I answer the kept profile. In every other case I pass the result through unchanged. Tests should cover four things: the fallback on failure with a matching epoch, failures passing through when the epoch differs or the flag is off, successes passing through, and the back-off honoured under virtual time.